Every mall presenter, including the comment one, repeats the same Gson parse wrapped in its own try/catch. Each copy has its own failure message, and some disagree with the message in the neighbouring null check. A malformed server response should be handled the same way everywhere, without copy-pasted parsing in each response callback.

Right now CommentPresenterImpl builds a fresh Gson inside the response callback. It catches JsonParseException, calls view.onErr("申请售后 请求失败") and returns early. After that it checks result for null separately. The same block appears in MallCenter, SkuCommentList, AddComment, MyCommentList, DeliveryInfo, MallCoupon and probably more presenters, each with its own message. I want one shared JSON helper whose fromJson takes the body and the TypeToken-derived Type. It should return null when parsing fails instead of throwing, so every presenter's existing null branch also covers malformed input. I prefer that to keeping per-site try/catch blocks, because those only repeat what the null check already does. I still need to confirm the helper really swallows the parse exception and returns null.

One consequence: the error message for bad JSON becomes whatever this file's null branch reports, and the old catch text may no longer appear. I need to check that message. The explicit cast stays. The Gson and JsonParseException imports go, while TypeToken is still used. A test should feed malformed and empty bodies to the callback and confirm that onErr is called instead of the callback throwing, and that a valid body with code 0 still reaches the success path.